Several test classes each carry their own private copy of a "press the scan button, check that the ZXing scanner was started, feed back a result" helper, alongside duplicated text-reading and screen-following helpers. The copies drift apart: one checks the scan action and another does not. All app tests should share one consistent way to answer the scanner, so that every scan test verifies the same things.

Right now EventosTest has a private scanFrom that clicks btnActivar, takes the next started activity, asserts its action is "com.google.zxing.client.android.SCAN" and returns it. Each test then calls receiveResult itself with RESULT_OK plus a SCAN_RESULT extra, or RESULT_CANCELED with null. MedidasTest has its own scanFrom without the action check, and QueryScreensTestBase has a scan(screen, code) helper that treats a null code as cancelled. Its cancel path still passes an intent with a SCAN_RESULT extra, which differs from what Eventos and Medidas send. So the same idea exists in three shapes, and they do not behave the same.

I'll move scan, follow, text, type and a tapText helper up into AppTestBase. All test classes can use them there, and Eventos and Medidas can drop their private copies. The cancelled case will pass a null intent, matching what the Eventos and Medidas tests send today, rather than carrying the old QueryScreens quirk forward. I'm keeping the btnActivar click inside each test rather than folding it into scan, because the query screens start the scanner their own way. Keeping the click explicit lets one helper serve every screen. EventosTest then clicks btnActivar and calls scan with "40000011X" or null, and its existing assertions still hold: the title text, the toast, and the MainActivity navigation. MedidasTest gains the action assertion for free. That is worth confirming, because Escanermedidas should also launch the ZXing SCAN action.